On the Settings page, pressing any key other than a first Back press throws the user out to the home page. Pressing volume up or down, for example, closes Settings instead of changing the volume. Only Back should leave the page. Other keys should keep their normal behaviour and leave Settings open. A second problem is the lock text. After the user goes to the passcode lock pages from Settings, turns the lock off, and comes back, the row still shows the old lock state. It should show the current state whenever Settings comes back into view.

At present, SettingsActivity.onKeyDown handles a first Back press (repeat count zero) by calling returnToLastPage. Every other key event, whether a repeated Back or anything else, starts HomePageActivity and finishes the activity, and the method always returns true. So a volume key both closes the page and never reaches the default handling, which is why volume does nothing there. The fix is to narrow the else branch so that it only catches a repeated Back. The method should return true only for Back, and pass every other key to super.onKeyDown. That keeps the existing Back behaviour exactly as it is and gives volume and the other keys back to the framework.

The lock text is refreshed today by the "com.evveza.setting.psdstate" broadcast. The lock pages sit on top of Settings, so when they change the "state" preference, Settings is stopped underneath. Probably the broadcast either isn't sent on that path or doesn't arrive while Settings is stopped, so the text goes stale. Relying on the receiver being live in every case seems fragile. The simpler route is to call refreshLockState in onStart, which runs every time the page comes back to the front. The existing receiver stays for the case where the page is visible, and onStart covers returning from the lock pages. I should check that refreshLockState is cheap and safe to call before the htc Bluetooth code that follows in onStart.

For the test, the key case needs to pin down that onKeyDown with KEYCODE_VOLUME_UP returns false and that the activity is not finishing. The existing Back check, with settingsReturnPage set to 0, should still lead to HomePageActivity. Under Robolectric, super.onKeyDown for volume should return false, and that is worth confirming.

For the lock case, I'll keep the ActivityController instead of only the activity, so I can drive the lifecycle. After the broadcast sets the text to on, the test should pause and stop the activity and write "Off" into prefs. Then it should restart, start and resume, and assert that the text reads setting_lockoff. I'll rename the test and update the class comment to match what it now covers.